The public chat fragment turns the dark grey (#333333) in server-sent rich messages into hard-coded white. This applies to plain, consume, gift and bot messages. When the chat is shown on a light background, those highlighted words become unreadable. The replacement colour should follow the text colour the fragment is set to use, so the same messages read correctly in any theme. Separately, releasing a touch on the chat list crashes when no host callback has been registered. Lifting a finger should never take the screen down.

Several parsing branches in the fragment follow the same pattern. The generic message path, the two consume-message variants, the type-36 style consume block, the base64-decoded message, the bot message and the later consume path each check whether the text contains "#333333". If it does, they replace it with the literal "#ffffff". That literal assumes the chat always sits on a dark overlay. Once the fragment is reused on a light surface, the white highlight vanishes against the background. The cause is the hard-coded target colour, not the detection of the grey.

I want every one of those replacements to use the fragment's textColor value instead of the literal. It has to be all of them, because leaving a single branch on white would make one message type look wrong while the others look right. I'm keeping the substitution itself rather than rewriting the markup into spans. The rest of the pipeline already renders this HTML-ish colour markup, so only the target colour needs to change.

I still need to check how textColor is declared and initialised. It must already hold a "#rrggbb" style string by the time messages are parsed. String.replace with a null replacement throws, so a missing default would turn a cosmetic fix into a crash. It also has to be a form the downstream HTML rendering accepts. If textColor can be set late, for example through arguments or a setter after messages have started arriving, earlier messages will keep whatever value was current at the time. That is acceptable, but it is worth knowing.

The touch handler has a separate issue. On MotionEvent.ACTION_UP it calls mCallBack.touchChattingListView() unconditionally. A host that never registers a callback gets a NullPointerException on the first tap release. I'll guard that call with a null check and still run endScrollListView() either way, so scrolling state resets even without a callback.

For tests, I'd feed a message containing "#333333" through each parsing branch with a non-white textColor configured. I'd then assert that the resulting markup carries that colour and no longer contains "#ffffff" or the original grey. I'd also check that messages without the grey pass through unchanged. A second test should dispatch ACTION_UP to the list with no callback set and confirm that nothing throws and that scrolling still ends.